Several UI test classes repeat the same steps to start the app already signed in: build an Account, store it in preferences, then launch. The duplication is noisy and easy to get wrong. The test host should offer one call for starting signed in, and the tests should use it.

Today MyCenterTest.openMyCenter builds an Account by hand. It sets "demo@example.com" and "demo1234" with account type "2", stores it via YouRenPreferences.storeAccount against RuntimeEnvironment's application, and then calls host.launch(100). The same block appears in RobotHomeTest, StartTest, RobotSettingsTest, RobotHistoryTest, RobotHomeRulesTest and FirmwareTest. FirmwareTest passes its own `app` field rather than RuntimeEnvironment.getApplication(), which is probably the same object, but I should confirm that. I'll put this on AppHost as launchSignedIn(email, password). It keeps the fixed account type "2", stores the account and returns launch(100). Email and password stay parameters because RobotHomeTest passes its own.

In this file the Account import goes. YouRenPreferences and RuntimeEnvironment may still be used elsewhere in it, so I need to check before removing those imports. The pumpUntil(MainActivity.class, 15000) checks and any pump that follows stay with each caller. The existing tests reaching MainActivity as before are enough to pin down that behaviour is unchanged.